This fragment base class still depends on the old RxLifecycle 2 support fragment, while the rest of the app now uses RxLifecycle 3. Fragments built on it should compile against the newer library and offer the same lifecycle-binding helpers the activity base already exposes, so callers can share one style.

Right now BaseFragment extends the rxlifecycle2 RxFragment. The other base classes in the project are moving to rxlifecycle3, and call sites are being rewritten to plain compose/subscribe chains, such as `.compose(bindLifecycle())` in the activities. A fragment stuck on the version‑2 RxFragment would mix two library generations and yield a transformer type that doesn't match. So I'm switching the import to rxlifecycle3's RxFragment. The onViewCreated behaviour, calling initView after super, stays the same.

Activities call `bindLifecycle()`, and the other fragment base offers a similar-sounding alias. I'd rather give this fragment thin pass-throughs than rewrite every fragment call site, so I'm adding generic methods returning a rxlifecycle3 LifecycleTransformer that just delegate to bindToLifecycle(). Other fragment subclasses probably still need a look for any leftover rxlifecycle2 imports. A check should confirm that a subscription composed with these helpers is disposed at the same lifecycle point as bindToLifecycle().